The REST callbacks publish their results and errors through an unclear bus class, `c_2.a().c(...)`. It is hard to read and hard to trace who receives what. Callers subscribe through greenrobot's EventBus, so every callback should publish replies and parsed errors on that default bus in a readable way.

Right now DefaultResponseCallback imports `a.a.a.c_2` and calls `c_2.a().c(...)` in two places. In `deliver` it sends a fresh `EmptyResponse`, and in `failure` it sends whatever `BaseApi.parseError(error)` returns. Every sibling callback in this package does the same thing: DeleteTab, Vote, Login, FilteredEvents and the rest. That unclear call pattern seems to mean "get the default bus and post", so I'm swapping it for `EventBus.getDefault().post(...)` from `de.greenrobot.event`. Nothing else moves. The same objects get posted, on the same paths, and the `printStackTrace` calls and setters like `setEventId` and `setTabPosition` stay where they are.

I'll do this across all the callbacks together. Leaving any file still on `c_2` would split posting between two paths. Subscribers and the build dependency on greenrobot EventBus still need a look to confirm they're registered on the default instance. A test should check that `deliver` posts an `EmptyResponse` and that `failure` posts the parsed error to `EventBus.getDefault()`.